FlagSetAction no longer builds, because WorklistScreens no longer has a `tabs` field; the worklist's shared list now lives under a different name. The action's references need to point at the current field, so the flag toggles build and behave as before.

FlagSetAction switches on a case index. The case just before 2 clears the state to null and returns unit. Cases 2, 4 and 6 set it to Boolean.TRUE, while 3, 5 and the default set it to Boolean.FALSE. Each of those branches first reads WorklistScreens.tabs into a local that is never used. The read has no effect on the value written, but it probably touches WorklistScreens and so its static setup. I could drop the read entirely, but pointing it at the renamed list field keeps that setup and the order of events unchanged, which is the safer choice.

BulletListContent already reads WorklistScreens.tabTitles where it used to read `itemList`, so it needs no retargeting. Other readers of the old field names still need a look. A test should pin down the value each case index writes: TRUE for 2, 4 and 6, FALSE for 3, 5 and any other index, and null for the clearing case.